The popup windows and activities in the qtapplib package get their layouts, view IDs, styles, drawables and dimensions through the AppResources indirection rather than the library's generated R class. That layer makes lookups harder to follow and keeps the library tied to an extra mapping. Resources should come straight from cn.teltaren.android.qtapplib.R, and every screen should inflate and wire up exactly as it does today.

SelectImgPopupWindow imports cn.teltaren.android.qtapplib.AppResources. It inflates pop_select_img_layout through AppResources.LayoutRes. It finds linear_popup_title_id, popup_title, tv_take_pic and tv_select_pic through AppResources.ViewIdRes. The same pattern appears in SelectGradePopupWindow, PromotionPopupWindow, PublicNoticePopActivity and ImagePreviewActivity, which also use AppResources.StyleRes, DrawableRes and DimenRes. I don't want a partial move where some classes use R and others still use AppResources, because that leaves two ways to reach the same resource. So I'm replacing the import with cn.teltaren.android.qtapplib.R and mapping each nested class to its R equivalent: LayoutRes to R.layout, ViewIdRes to R.id, StyleRes to R.style, DrawableRes to R.drawable, DimenRes to R.dimen. Every resource name stays the same.

The risk is a name that exists in AppResources but not in the generated R. That would show up as a compile error, so a full build of the library is the real check. I'll also search for any other users of AppResources before deciding whether it can go. A useful test inflates each popup and asserts that the title views and the take-photo and pick-photo buttons are non-null, which proves the R.id values resolve inside the inflated layouts.